The DAO method that bulk-changes media status is named as if it takes row IDs, but it actually matches rows by their current status values. Its name, parameter and comment should say that it moves rows from a set of statuses to a new one. Callers reading it get the wrong idea now.

Today `updateStatusByIds(int[] ids, int status)` builds a where clause with `inClause("status", length)` plus `screening_flag = ?`. It fills one argument per array entry and a final "1" for the flag. So the array holds source status values, not ids. The reset methods in `SqliteMediaRepository` pass arrays like {23, 3, 1, 52} and {12, 22, 2}, which only make sense as statuses. The name, the `ids` parameter and the "one slot per id" comment all mislead.

I'll rename the method to `updateStatusFrom` and the parameter to `fromStatuses`, and reword the comment. The query, argument order and transaction call stay exactly as they are, so behaviour doesn't change. Every caller has to follow the rename: the video, image and vcf reset methods in the repository, and probably any other users, which I still need to search for. A test should confirm that only rows whose status is in the source set and whose screening_flag is 1 get the new status.